The shared lambda class that the Compose screens use to write into a MutableState is named ValueUpdater2. The name says nothing about its job and reads like a leftover duplicate. Anyone who comes across it in the app content, pairing, metrics or connection status code has to open the class to learn that it sets state, and how its kind code is used. Please give it a name that says what it does and update every caller, with no change in behaviour.

ValueUpdater2 holds a MutableState target and an int kind. It implements both LambdaFunction and SuspendFunction. Its invoke picks the behaviour from kind and casts the argument to the type that kind expects. In AppContentLambda it is created once per remembered slot with kinds 2 through 5, for the heart rate, SpO2, stress and temperature handlers. The pairing toggles use 9 through 12, wrist detection uses 13, and the connection status card's DisposableEffect uses kind 0. The problem is only the name. I am renaming the class to MutableStateSetter. The other choice the code suggests is splitting it into one class per kind, but that would change the remembered-value objects and touch every kind branch. A rename keeps the kind dispatch and each call site exactly as they are.

Every constructor call has to change, in this file, PairingScreenLambda, MetricsContent and ConnectionStatusContent. The comment in ConnectionStatusContent that refers to "ValueUpdater2 kind 0" changes too. The cast targets stay LambdaFunction and SuspendFunction, so no call site changes type. I still need to search for other references, such as reflection or proguard-style keep rules, that might use the old name as a string. A test should check that each kind still writes the right value into its target state and that a mismatched argument still throws ClassCastException.